Across the composable screen classes in app.lesen, the null-parameter checks and the composer hash comparisons call helpers on the opaque `o1.h_2` class. A reader cannot tell what these calls do without looking them up. ReplayScreen and its sibling screens should use the standard Kotlin intrinsics for both jobs, so the intent is obvious and the code stays consistent. Behaviour must not change.

In ReplayScreen, `o1.h_2.e(function02, "replay")` guards the incoming callback. `o1.h_2.a(composer2.I(), i2)` decides whether `C1.e_2.n` runs to store the composite key hash. Judging by the names and the call sites, these are probably the null-parameter check and the equality check from `kotlin.jvm.internal.Intrinsics`, reached through a vague alias. I should confirm that in `o1.h_2` before swapping. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with one import. A local helper with a friendlier name would add yet another layer. The standard calls are what readers already recognise.

The semantics have to match exactly. The parameter name string "replay" stays as it is, because it shows up in the exception message. The comparison stays negated, and `composer2.O` still short-circuits, so the key is written when the composer is inserting or the stored value differs. The other screens in the package get the same edit: QuizPanelContent, InstructionText, ConstrainedLayoutContent, LetterLayoutBox, AnswerOptionsList, LetterTraceContent and probably more. A test should check that a null `replay` argument still throws with "replay" in the message, and that recomposition with an unchanged hash skips `C1.e_2.n`.